The registration screen passes raw integer literals to Android APIs: toast durations are written as 0 or 1, and the activity result is set with -1. A reader cannot tell what these numbers mean without knowing the framework's internal values, and the same style shows up on the login screen and in the progress dialog's key handling. This should be cleaned up so every such call states its intent by name. User-visible behaviour must not change: the same messages, shown for the same lengths of time, and the same result returned to the caller.

In RegisterActivity, several Toast.makeText calls pass 0 or 1 as the duration. These cover the empty phone number message, the "请输入正确手机号码!" message in the re_codeget branch, and the checkcode_err string. One other "请输入正确手机号码!" call already uses Toast.LENGTH_LONG, so the file mixes the two styles. After registration succeeds, when movecar_action is non-null, the activity calls setResult(-1) before finish(). These literals work only because they equal the framework constants. They hide intent and can't be searched for, and lint flags the toast ones as a wrong duration type.

The fix is to put the named constants in place of the literals: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and RESULT_OK for -1. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. I am not wrapping the toasts in a helper, even though the empty phone message appears three times. That is a separate refactor and would widen the change. Each replacement keeps the original duration exactly, 0 becoming short and 1 becoming long, so nothing the user sees changes. Whatever launched this activity for a result probably checks for RESULT_OK, and it still gets the same value.

The same cleanup belongs in LoginActivity, which has two toasts with 1 and 0, and in GtProgressDialog. There the key listener compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, to block back presses while the dialog shows. Each of these is a pure rename of a constant, so I don't expect any behaviour to shift. A test should confirm that a successful registration reached with movecar_action returns RESULT_OK to its caller. It should also confirm that the back key is still swallowed by the progress dialog. Beyond that, the build and lint should run clean of duration warnings for these files.